The chat screens still rely on two opaque helpers. One is the profile-picture clip shape, referenced as `xt3.a`. The other is the remember sentinel `di0.a`, which the remembered list content is compared against. Nobody reading the code can tell what either one is. Please make the chat screen reference the standard Compose circle shape and the standard Compose "empty" remember sentinel directly, so the intent is obvious and matches the rest of the UI code. The behaviour should not change.

In the conversation header row, the 48-size avatar modifier is clipped through `pj2.E(..., xt3.a)`. In the contacts list, `composer.rememberedValue()` is compared against `di0.a` to decide whether to rebuild the `t` content object. The identity comparison means `di0.a` is probably the composer's empty sentinel. Judging by how it is used for a round avatar and for round dots elsewhere, `xt3.a` is probably the circle shape. Other files are getting the same treatment. The booking lambda now uses `Composer.Companion.getEmpty()` for its sentinel, and the switch lambda uses `RoundedCornerShapeKt.getCircleShape()` for its page dots. I want this file to match them rather than keep a local alias or add a wrapper of my own, because the framework accessors are self-explanatory.

This only works as a pure cleanup if the two values are really the same instances. The `==` check against the sentinel is identity, so `Composer.Companion.getEmpty()` has to return the exact object that `rememberedValue()` hands back on first composition. If it does not, the list content would never be created, or it would be recreated on every pass. I still need to check that `xt3.a` is literally the circle shape and not some other rounded shape. I also need to search for any remaining uses of `di0` and `xt3`. A test should confirm that the list content is created once, is kept across recompositions while `contacts` is unchanged, and is rebuilt when `contacts` changes. It should also confirm that the avatar still renders circular.